The real-name verification screen has fallen out of step with the shared code it depends on. The networking helpers, the request-callback interface, the title-bar base activity and the image-path utility have all been renamed, and the other screens have already been updated, but this one still uses the old names, so the project does not build. The goal is for the verification screen to compile again and behave exactly as before. It should show its title with a back button, submit the name, ID number and both ID photos, re-enable the submit button when the request finishes, and handle a photo picked from the gallery.

Right now this activity imports HttpRequester and RequestCallback from the old net package. It writes its title through titleView and builds its upload with RequestParams calls that have unclear single-letter names, a and b. It sends the request through HttpRequester.request and receives results through onResult and onRequestFinished. It also resolves gallery picks with ImageFileUtils.getPath. The sibling screens, SubsidyActivity and SubsidyDetailActivity, are moving to the http package, to tvTitle with initTitleBar and showBackButton, and to setConnectTimeout, addBodyParameter and sendRequest. Their callbacks are moving to onSuccess, onError and onComplete. This file has to follow, or the whole module fails to compile.

The cause is purely a rename across the base layer, so I want a mechanical port, not a rewrite. The 10000 ms timeout stays. The body fields uid, real_name, sfz_code, sfz_1 and sfz_2 keep the same names and values, and the two photos still go through CompressHelper.getDefault(this).a exactly as they do now. The request id stays -1 and the loading flag stays true. The result handling also stays: check requestID == -1, then parse a BooleanBean with Gson. That logic simply moves into onSuccess. Clearing the button lock moves into onComplete, which still calls btnSubmit.setClickable(true).

One change is not a rename. initViews is private here, but the new SubsidyActivity3 overrides a protected initViews with @Override, so the base activity probably declares it now. A private method in a subclass cannot narrow a protected one, so this one has to become protected. I could rename the local method to dodge the clash. But the base class probably expects to call the override, so matching it is the better choice. I still need to check whether the base class invokes initViews itself, because onCreate here also calls it explicitly and the view lookups could run twice.

There are a few things I need to confirm elsewhere. RequestCallback probably also requires onError, as the other screens implement it. I have to check that this class already has a matching method with the new signature, or add one. The gallery branch for requestCode 202 passes data.getData() to the renamed ImageFileUtils.getPathFromUri. I should check that it still returns a usable file path for the content URIs the old helper handled, because frontFile and backFile are built straight from it. Anything else in this file that touches the old title or back-button names needs the same pass.

For testing, a successful submission should reach onSuccess with id -1 and show the BooleanBean outcome. The submit button should be unclickable while the request is in flight and clickable again after onComplete, on both success and failure. The multipart body should carry all five fields with the 10000 ms timeout. Picking a front and a back image from the gallery should produce non-null files and previews.